The style-load callback for the video map is very hard to follow. It is built from helpers with unclear names and bare numeric kind codes, so nobody can tell which layer type each branch creates. Worse, layers that need a source are given the layer's text-field value where their source id belongs. The callback should still set the projection, localize labels to the device language and wrap each style layer in its matching layer type. Those wrappers should carry the real source id, and symbol layers should get map-aligned text pitch and rotation.

In the default mode, this callback sets the style projection from `activity.projection` and localizes labels to a locale built from the device language alone. It then walks every style layer. For each one it reads the "type" property, reduces it to a String or null, and builds a layer wrapper for that type. It binds the wrapper to the style and seeds it with the layer's current properties. Symbol layers also get text pitch and rotation alignment. Today all of this goes through names like `Da.a_2`, `V6.a_2.z`, `Ca.a_2(id, …, 5)` and `Ba.c_2`. The layer kind is picked by an integer, so "line" versus "raster" is only a number in a call.

That opacity hides a real bug. The lazy value passed to every source-bearing constructor reads "text-field" from the layer. Heatmap, line, fill-extrusion, hillshade, raster-particle, clip, model, raster, circle, fill and symbol layers all take a source id as their second argument. A text-field value makes no sense there, and most of those layer types never have a text field at all. The value should come from the layer's "source" property. The comment about laziness has to say "source" too. Background, sky, slot, location-indicator and custom still never force it.

I'd rather not wrap the unclear helpers in nicer aliases. I'll use the named Mapbox layer classes directly and the app's own `LineLayer` for lines. A readable `when` that maps "fill" to `FillLayer` can be checked at a glance. For the same reason, the transition and expression checks should report `StyleTransition` and `Expression` by name in their messages. The projection entry becomes a named property object whose `value` feeds the `Value` map. The wrapper's two bound fields become `delegate` and `layerProperties`. Symbol alignment is set through `textPitchAlignment("map")` and `textRotationAlignment("map")`, not opaque enum holders. The custom branch takes a `CustomLayerHost` with no overrides.

The `Style` I work against gives layer ids from `styleLayers`. Its `getStyleLayerProperty` returns a nullable `Value`, not a typed property value. So I build `StyleObjectInfo` from the id and its type string. I also build the `StylePropertyValue` myself: `CONSTANT` when contents are present, `UNDEFINED` otherwise. That leaves the transition and expression branches in place, though here they probably never run. A layer with no "type" reaches the `UNDEFINED` path. That should end as a null type and fall to the else branch as an unknown layer. The line that logs it still needs a look. The "type" read now happens twice per layer, which is harmless.

One edge case remains. `textField` casts the source contents with `as String`, and it is evaluated outside the type read. So a source-bearing layer with no "source" would still throw there, not count as unknown. I'll keep that in mind rather than change the control flow here. Elsewhere, the wrapper classes must expose `delegate`, `layerProperties` and the alignment setters. `LineLayer` must accept an id and a source. The projection property type needs a `value`. Other files touched alongside this already use `StyleLoadedCallback` and the Sceneform types by name, so the naming stays consistent.

A test should load a style with a line layer whose source is "route". It should check that the wrapper is a `LineLayer` built with "route", bound to the style and seeded with that layer's properties. It should check that a symbol layer ends with both text alignments set to "map". A layer with an unrecognised type, or no type at all, should get no wrapper. The projection call should receive a map whose "name" holds the activity's projection.